Screens written against the base activity, fragment, presenter and application classes call things like getLayoutId(), getPresenter(), getContext() and getView() as methods, but the bases only expose Kotlin properties, so those screens do not build. The bases should accept the method-style calls without breaking existing property-style callers.

BaseActivity declares the layout as an abstract val layoutId and exposes presenter as a lateinit property. Subclasses that override a getLayoutId() function, or call getPresenter() from Kotlin, fail, because Kotlin does not let code call a property's synthetic getter by name. BaseView is also moving from a context val to a getContext() function. I make layoutId an abstract getLayoutId() and have onCreate call it. I keep the presenter property for property-style callers and add an explicit getPresenter(). Adding that function next to the property would clash with the property's JVM getter signature, so I rename the getter with @get:JvmName("presenterProp"). The context val, which returns this, gets a "contextProp" getter name for the same reason.

Rewriting every subclass to property style is the other option, but it touches far more code. BaseFragment, BasePresenter (view and isViewAttached) and MyApplication (instance, userToken, userData, isLogin) need the same dual pattern. A lateinit presenter read before createPresenter still throws, as it does now. The check is that the subclasses build and that onCreate inflates the layout from getLayoutId().